The mason workbench has two problems. It does not appear in the world when placed, because the block is not drawn as a model. Items put into its slots are also lost when the world is saved and reloaded. It should render like a normal block, and whatever sits in its slots (hammer, rock, output) should come back exactly as it was after a save and load.

The workbench block extends BaseEntityBlock. As far as I know, that base class reports an invisible render shape unless a subclass overrides it, which is probably why the placed block shows nothing. I'll override m_7514_ on MasonWorkbenchBlock to return RenderShape.MODEL. That is simpler than writing a block entity renderer for the whole body. The block entity holds its slots in an items array, but it has no save or load hooks, so the stacks never reach the tag. I'll override m_183515_ to write each slot under a "Slot" + index key, and m_142466_ to read each one back with ItemStack.m_41712_. Both call super. Keying by index makes every slot, empty ones included, come back to the same position, so an empty slot stays empty instead of keeping stale contents. I prefer this over a list tag with slot bytes because the array is small and fixed in size.

The test should check that the block reports RenderShape.MODEL for its placed state. It should also fill slots 0 and 1 on the level's block entity, then build a fresh MasonWorkbenchBlockEntity at the same position. That new entity loads from m_187482_() of the first one. All three slots must then match, comparing by toString since ItemStack has no value equality. That covers the untouched third slot too.